When this microblog list fragment's view is destroyed and recreated, for example when it returns from the back stack or a pager rebuilds it, the list stops working properly. Locally sent posts no longer appear, guest-mode login no longer refreshes the list, and new subscriptions die at once. The listeners and subscriptions should last as long as the fragment instance, not just its view.

At present, onDestroyView does all the teardown. It removes the LocalMicroblogWatcher from LocalMicroblogManager and unregisters the "weibo_login_filter" social login listener and the followRewardReceiver. It also calls both clear() and unsubscribe() on subscriptions. A fragment can lose its view and get a new one while the same instance lives on. The setup code probably runs once per instance, but I need to check which callback it sits in. If so, those registrations are gone after the first view teardown and never come back. Worse, unsubscribe() leaves the composite permanently unsubscribed. Anything added to it afterwards is cancelled immediately, so requests started for the recreated view do nothing.

The fix is to match the teardown to the lifetime of the setup. onDestroyView should only call subscriptions.clear(). That drops work tied to the old view but keeps the composite usable. The watcher removal, listener and receiver unregistration, and the final unsubscribe() move to onDestroy, keeping the same scope and bizContextId checks. The two comments that say "onDestroyView" need updating too. A test should recreate the view and then check three things: a local post still reaches the list, a login still triggers a refresh, and a new subscription is not cancelled. After onDestroy, it should check that nothing is still registered.